The contacts list screen lags behind the rest of the app. Other fragments now use Hilt field injection and the current helper and navigation packages, but this one still extends an old base class, imports view extensions and bindings from stale packages, and uses a custom container transition. Opening a favourite quick list also goes through an old navigation action. The screen should match its siblings: be a Hilt entry point, use the current shared helpers and Material motion, and open the selected quick list through the current navigation route.

Today MemberListFragment extends MemberListFragmentBase with the contacts layout. It imports FragmentSectionContactsBinding from a bare databinding package, pulls hide, show, setupToolbar and viewBinding from an extensions package, and takes navigateDirectionsWithExtras from navigation. When a favourite is tapped, the QuickListAdapter callback sets exit and reenter transitions to ContainerTransition. It then navigates with MemberListFragmentDirections.toMemberDetail, passing the fragment explicitly. The fragment holds an @Inject FirebaseAnalytics field, so it needs Hilt to inject it. The sibling fragments (About, Company, UserProfileCompanySettings) are moving to the @AndroidEntryPoint(Fragment::class) form with generated Hilt_ base classes, and this one should do the same.

So I annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_MemberListFragment, passing the same layout id. I switch the binding import to com.ixretec.ixretec.databinding and the view helpers to app.ui2. navigateDirectionsWithExtras comes from navigation.analytics, and it is now called with only the directions and extras, which matches how setupToolbar in CompanyFragment drops its explicit fragment argument. For the motion I use MaterialElevationScale(false) on exit and (true) on reenter. This is the standard Material pairing for a shared-element container transform into a detail screen, so I don't need to keep a custom class. The destination becomes MemberListFragmentDirections.actionToGroup with communityId and id. The nav graph probably needs checking, so that this action exists and takes those two arguments.

One edge case stays as it is. The adapter is still built in onCreate so that it survives view recreation. A clicked view without a transition name still fails the non-null assertion, as the comment warns. A test should open the screen, tap a favourite, and check that the group destination receives the right community and list ids. It should also check that returning animates back without crashing and that analytics injection is non-null.